On the student fees screen, re-entering or refreshing the view makes each fee, course and loading update get handled more than once, so work and UI updates repeat. The screen can also crash when a course has no receipt details. Switching to a course with no installments still shows the previous course's installment list. Each update should be handled once, and these cases should render cleanly.

Today observer() calls observe on getCourseData, getStudentInstallmentFeesDetailsList, getFeesDetails, isLoading and getCourseNotFound every time it runs. If observer() runs again for the same view lifecycle, a second set of observers stacks up. Every emission then runs each handler twice or more, and a newly added observer also gets the current value straight away. Rather than tracking whether observers are already attached, I clear the observers on those five LiveData for viewLifecycleOwner at the top of observer(). Each run then starts clean. I do the same in the sibling fragments, so MessageFragment, NewsFragment, TermExamResultFragment and the others follow one pattern.

Two state bugs show up here as well. The installment observer only assigns studentInstallmentFeesDetailsList when the list is non-empty, so an empty emission keeps the old course's data. I'll set it to null in that case. bindReceiptData is passed getReceiptDetails() with a force-unwrap, which throws on null. I'll pass it as a nullable list instead. I still need to check that bindReceiptData accepts and handles null. A test should run observer() twice and check that one emission is handled once. It should also check that an empty installment list clears the previous one and that null receipts don't crash.